In SendRedPacketActivity, the private method that finds and configures the toolbar, finish button and tab views is named `initViews`. The name does not say what the method does or how it relates to the rest of the activity's startup sequence. It should get a name that reads correctly at its call site in the startup code. Behaviour and call order must stay exactly the same.

Today the startup code builds `mPresenter` as a `SendRedPacketPresenter` first. It then calls `initViews()`, then hides `mTabLayout` when `mIsAnchor` is set, and only after that reaches `selectTab`. The comments there depend on this order. The presenter has to exist before `showFragment` hands it to the first fragment. The view setup has to run before `selectTab` recolors the tab views. The method looks up the toolbar and `finish_bt` and configures them, so I'm renaming it `setupViews` to describe that.

This is a pure rename. I keep the call in the same position and update the ordering comment to use the new name, so the constraint stays documented. The private method is the only declaration to rename. Its visibility means nothing outside the class can call it, but I'll still search for other references inside the activity. No test needs to pin anything new. Existing startup behaviour, including the tab colors set by `selectTab` and the hidden tab bar for anchors, should stay the same.